Level 34 misbehaves around pausing, resuming and leaving the level. Leaving the level leaves it on the back stack, so Back returns to a dead level. The countdown keeps running after the player quits or fails, and if it runs out while the app is in the background the level never ends. Each resume toggles full-screen mode instead of turning it on, and it stacks duplicate stars, plank, score text and heart. The score label also resets to 0 and the slider position goes stale. Booster items restart their blink every frame, and score pop-ups pile up in the layout. The level should end cleanly and survive pause and resume.

The exits from this level all call finishActivity(1), in the item-miss failure path, the countdown's onFinish, the win path to game_score, and stop_level. That call only closes an activity this one started for result with request code 1. It never finishes level34_activity itself, so the level stays on the stack behind play_again_activity or game_score. I'll swap each one for finish(). The CountDownTimer also isn't cancelled when the level fails by a miss or when the player taps stop. It can then fire onFinish against a level that has already been left, so I'll cancel countdown_timer in both places.

onFinish only fails the level when isactivityrunning is true. If time runs out while the activity is paused, nothing happens and the level hangs on resume. I'll record that case in a flag, countdown_finished_paused, set in the else branch. At the end of onResume, once the views are rebuilt, I'll call countdown_timer.onFinish() again, guarded by !level_failed && !level_won and clearing the flag first so it runs once. Calling onFinish directly reuses the existing failure sequence rather than duplicating it.

HideNavigationBar uses XOR on the visibility flags, and its comment admits that calling it while immersive is on switches it off. Since onResume calls it every time, OR is the right operator, and the Javadoc and the onResume comment need to say "turns on".

The pause cleanup ends the item and bad-item animators and removes their views. It leaves out the red star, the six yellow stars, the top plank, score_txt and the heart, and onResume creates all of these again, so they pile up. I'll end the yellow-star animators before slideanim1_red_star. The comment records why: the red star's end listener replaces the yellow animators, so ending it first would leave the new ones running. The yellow animators may not exist yet, so I'll null-check slideanim1_yellowstar. top_patch is currently a local in onResume, so I'll promote it to a field so the cleanup can remove it. The heart is removed only when booster1_activate is set. Because score_txt is rebuilt, its initial text should show score_1 rather than a hard-coded 0. The field slider should also reset to 0 when myslider is placed back at pxc1, so the slider state matches the slider's position.

Two smaller leaks are in the frame loop. Under booster 5 the blink AlphaAnimation is started on every frame while the item is near the slider, which restarts it constantly. I'll start it only when getAnimation() is null and clear it where the scale is reset to 0.97 on respawn. The score-increment view fades with fillAfter but is never removed, so I'll add a listener that posts a removeView at the end of the fade. Posting avoids changing the layout during the animation callback.

Tests should check several things. After a fail or a stop, Back must not return to the level. A timer that expires in the background should fail the level on resume, exactly once, and must not fire again after a stop. Repeated pause and resume cycles should keep the number of child views in MyLayout stable, keep immersive mode on, and keep the score label showing the real score. A booster-5 item should blink steadily, not stuttering, and stop blinking after it respawns.